Several local variables in the profile-editing screen have names that say nothing about what they hold. The string read from the locale bundle is called `s`, and the list of profiles built from the database cursor is called `returnTempList`. Elsewhere in the codebase, database and settings code has similar leftovers, such as `id1`, `aVar`, `$this`, `sketchName` and `_columnsSubscriptionData`. Anyone reading or debugging these paths has to work out what each value means. The variables should be renamed so each name says what the value is. Behaviour must not change at all.

In ProfilesEditActivity, the preselection path runs only on a fresh start, when `MessageBundles.isValidMessage(localeBundle)` is true. It reads the extra "com.yourcompany.yourapp.extra.STRING_MESSAGE" with a default of "" into `s`. It then parses `s` with `Integer.parseInt` and falls back to -1 on `NumberFormatException`. Next it runs "SELECT * FROM profile", walks the cursor, and builds `Profile` objects into `returnTempList`. The id is read as a nullable Integer. After the cursor work, `returnTempList` is assigned to `data` before the adapter is set up. Neither name tells a reader that one is the incoming message and the other is the full list of stored profiles.

I will rename `s` to `message` and `returnTempList` to `profiles`. I am only changing names. There are other odd identifiers near these, such as `k.a`, `t.a`, `d.r.q.b.a` and `dao.db.b()`. Those are types and methods declared elsewhere, so renaming them would reach across files and carry more risk. I am leaving them alone. Each renamed local has to be updated everywhere it is used: the parse call, the list creation, the `add` inside the loop, and the `data =` assignment. The comments about the "" default and about setting `data` before the adapter stay true as they are.

I will make the same kind of rename elsewhere. In EditActivity, `s` becomes `message`. In ProfileDaoImpl, `id1` becomes `profileId`. In BillingActivity, `aVar` becomes `builder` and `sketchName` becomes `themeName`. In ProfileImporter, `me` becomes `objectInput`. In SoundDatabase_Impl, `$this` becomes `database`. In ProfileDatabaseCallback, the `SubscriptionData` names become `Profile` names. All of these are locals or parameters, so callers are not affected. The schema strings and messages stay the same.

No new test is needed. The existing behaviour is what matters: a missing or non-numeric message should still end with the id at -1, and the profile list should still fill the spinner.